After a team page is closed, the team home fragment's shared static hint view still points at that page's bind-phone hint. The closed screen's views stay reachable and cannot be freed. Closing a team page should clear that reference. A page that is still showing should keep a valid hint view of its own.

The field bindPhoneHintView is static, so whichever instance created its view most recently owns it. The comment says so. Nothing ever clears it, so after a team page is destroyed the field still holds that page's hint view, and through it the whole view tree and activity. The other option is to make the field an instance field. That would be the cleaner fix, but other code probably reads it statically, and those call sites would need a look before the field could change. So I keep it static and manage ownership instead.

In onResume the resumed instance sets the field to its own bind_phone_hint from rootView. In onDestroyView it clears the field only if the field still holds its own hint. That way, tearing down an older instance cannot null out the hint that a live page claimed. I also update the comment to describe this. A test should open MyTeamActivity for a team, then pause, stop and destroy it, and check that the field ends up null.